The screen-content lambda class no longer builds against the rest of the app. The types, packages, enum constants and composable parameter names it refers to have moved or been renamed: the feature-flag holder, the episode-count label helper, the action-sheet content and navigation types, the podcast detail model, the player-bar state and click types, and several buttons and cards. The class should compile and behave exactly as before against the current APIs, so the settings, search, player bar, alarm prerequisites, action sheet and podcast header keep working. An action sheet opened without a navigator must not crash.

This class is one big dispatcher. It casts loosely typed captured values to concrete types, then calls the matching composable for each case. Every cast and every named argument is tied to a declaration somewhere else. When those declarations move or get new names, the class breaks even though its logic is fine. Today it imports FeatureFlags, ValueActionLambda, PlayerBarState, PlayBarAction, PodcastDetail and getEpisodesNumberLabel from app.labels. It also imports ActionSheetContent and ActionSheetCallbacks from app.main. In the current code these live as FeatureFlagManager, CallbackDispatcher, ControlState, ControlClickListener, PodcastDetailContent and app.core.getEpisodesNumberLabel. The action sheet is now typed on SheetContentType and Navigator.

For the sheet types I could rename every use. But the rest of the class reads better if I keep the old local names and import the new types under aliases: Navigator as ActionSheetCallbacks and SheetContentType as ActionSheetContent. That keeps the change to the bodies small. The other types are straight renames, because each appears only once.

The composables I call have new parameter names, so I have to fix the named arguments. SearchButton now takes text and onClick, so I wrap the remembered ActionLambda in a lambda that invokes it. SearchPeriodButton wants selected instead of isSelected. AlarmPrerequisiteCard now takes label, enabled and onClick, and no longer receives the prerequisite's intent. That looks fine, because the BoundAction built for it already captures the prerequisite, so the tap still has what it needs. I pass enabled = true, since the card was always tappable here. On the podcast detail, the selected-period check reads dateRange. The button still shows as selected whenever that value is non-null, whatever period is set.

The player bar switch on ContentType2 needs care. The enum constants RADIO and VIDEO are now WEB_RADIO and OTHER. I map WEB_RADIO to RadioPlayerBar and OTHER to VideoPlayerBar, which keeps the same bars for the same kinds of content. The `when` must stay exhaustive without an else branch. I still need to check that ContentType2 has exactly the cases I list, so that a missing constant fails at compile time rather than showing nothing.

The action sheet case has the one real behaviour risk. ActionBottomSheet now takes a nullable Navigator, and the sheet content for podcasts, radios, episodes, shows and mixtapes passes it along as nullable. If I kept the non-null cast, a missing navigator would throw a cast exception during composition. So the cast on captured3 becomes nullable, matching the parameter. The sheet's own BackHandler only runs when the content is not None, and that logic belongs to the sheet, not to this class. I should also look at the call sites that build these lambdas to make sure the values they capture are of the new types. Otherwise the casts will fail at runtime even though the code compiles.

Tests should check the following:
- Each ContentType2 value, WEB_RADIO and OTHER in particular, selects the right player bar.
- The period button is selected exactly when dateRange is non-null.
- The search button label follows the remote-search flag.
- Tapping the search button or a prerequisite card fires the bound action.
- The action sheet renders with a null navigator without throwing.
- The continuous-reading toggle still reflects the captured state's boolean and dispatches through CallbackDispatcher.